The Yjvoice2-backed recognizer does not compile against the current recognizer contract. The interface now exposes its configuration as a `config` property instead of a `getConfig()` method. `RecognizerConfig` uses `logStore` and `resultPartial` rather than `isLogStore` and `isResultPartial`. `RecognizeResult` now takes `result`, `filteredResult`, `nBestResults`, `isFinished`, `isStartPointDetected`, `isEndPointDetected` and `detailResults`, and a session's terminate result is no longer nullable. `VoiceRecognizer` should build this recognizer directly. The class should also stop being public API, since only the SDK itself creates it.

Today `Yjvoice2Recognizer` is a public class with an internal constructor. It overrides `getConfig()` to return its `recognizerConfig`. When it opens a session, it reads `isLogStore` to decide whether to create a feedback session, and it reads `isResultPartial` and `isLogStore` again when filling `RecognizeParams`. Its session's `terminate()` returns `RecognizeResult?` even though it always builds a result from the first response, or from null. `toResult` then fills `RecognizeResult` with `text`, `filteredText`, `nbests`, `isFinal`, `isStartPointDetection`, `isEndPointDetection` and `transcriptTokens`. None of that matches the contract the class now has to satisfy, so it simply doesn't build.

The fix is a rename pass rather than a redesign. `getConfig()` becomes an overriding `config` property with a getter over `recognizerConfig`, because the interface now declares a property. The boolean accessors move to `logStore` and `resultPartial`. `toResult` maps the same values to the new parameter names: best alternative text to `result` with the empty-string fallback, first transcript text to `filteredResult`, the n-best list to `nBestResults`, `isFinished()` to `isFinished`, the VAD checks to `isStartPointDetected` and `isEndPointDetected`, and the word tokens to `detailResults`. `terminate()` can return a non-null `RecognizeResult` because `toResult` never returns null. An empty response list still goes through `firstOrNull()` and produces an empty, non-final result. I'm also making the class `internal`. `VoiceRecognizer` now constructs it directly in place of `DefaultRecognizerService`, passing `recognizerConfig`, `yjvoice2ApiCallerFactory`, `termIdRepository`, `feedbackLoggerFactory` and `userDevice`, so there is no reason for outside code to see it.

I'm keeping the null handling in `toResult` exactly as it is. `ResponseEnvelope.getResult()` can be null, and so can alternatives, transcripts and segments, so the safe-call chains still matter. `filteredResult` stays nullable because `Transcript.getText()` is nullable. I'm not touching the feedback session either: it still exists only when log storage is on, keyed by the opening response's request id.

Other callers that used `getConfig()`, the old result field names or a nullable `terminate()` probably need updating too. That includes listeners reading `text` or `isFinal`, so I'll search for them. A test should check that a response with alternatives, transcripts, segments and voice-activity events maps onto the renamed fields with the right values. It should check that an empty response list from terminate yields `result` as "" with `isFinished` false. It should confirm that `logStore` false creates no feedback session. And it should check that `resultPartial` and `logStore` reach `RecognizeParams` unchanged.